Several classes have been moved into new packages: the facades, the Mixpanel helper, the application component and the account repository. This push-notification listener service still imports them from their old locations, so it no longer compiles. Point its imports at the current packages so the build works again.

This service extends GcmListenerService and depends on ApplicationComponent, AccountRepository, AppDataFacade, ProfileFacade and MixpanelHelper. It still imports them from com.ralsator.android.controllers.application, com.ralsator.android.repositories, com.ralsator.android.managers and com.ralsator.android.utilities. Those classes have been relocated. ApplicationComponent now lives under com.pelvitec.eleven.sevenwallet.controllers.application, AccountRepository under app.repository, the two facades under com.ralsator.android.facades, and MixpanelHelper under com.ralsator.android.utils. The sibling view-model classes are being pointed at the same facade and utils packages, which confirms these are the current homes.

Only the import lines need to change, because the class names stay the same. Nothing else in the file should move. RewardsService stays in managers, and NotificationUtils and DeepLinkRouter stay in utilities, so I leave those imports alone rather than guessing they moved too. I still need to confirm that the injected members of ApplicationComponent keep the same signatures after the move. The check is simply a clean build, plus confirming that the service still gets its injected fields and handles a push as before.